The group-chat protocol code names its per-user payload type `UserInfo2`. The trailing "2" is unclear: there is no obvious first version it sits beside, and readers have to guess whether two user-info shapes exist on the wire. That type is used for the create-group response's not-invited and blacklist lists, and in the group status, invite, invite-detail and member-batch messages. It should carry a plain, descriptive name everywhere, with unchanged wire format and behaviour, so the protocol classes read consistently.

Today `CreateGroupRes` holds `notInvited` and `blacklist` as `Vector<UserInfo2>`. The constructor creates both lists, and unmarshall fills them through `ProtoCodec.unmarshallCollection` with `UserInfo2.class`. The blacklist is read only when at least 2 bytes remain, and resCode only when at least 4 remain. toString walks each list. The same type runs through `GroupStatus`, `GroupInvite`, `GroupInviteDetail`, `GroupMemberBatch` and `GroupDBHandler`. Nothing here is broken. The problem is the name, which hints at a second variant that readers cannot find.

I'm renaming the class itself to `UserInfo` in the groupchat package and updating every reference. I'm not adding a subclass or alias, because keeping both names alive would keep the confusion. Renaming only the fields would not help either, since the type name is what is misleading. In this file the only changes are the generic type arguments, the class literal passed to the codec, and the loop variable type in toString. The optional-field checks, the default of -1 for numberLimit and 0 for resCode, and the order of reads all stay exactly as they are.

Some things still need a look. Another `UserInfo` may already be imported elsewhere, for example a non-groupchat one, and any file that imports both would then clash. A project-wide search for `UserInfo2` should come back empty, including the other group messages and the DB handler. For tests, I'd round-trip each affected message and check the bytes match what the old class produced. For `CreateGroupRes`, I'd add truncated buffers with fewer than 2 bytes after notInvited, to confirm the blacklist stays empty and resCode and numberLimit keep their defaults.